This file still imports Composer, ComposerImpl, MutableIntState and MutableState from the in-app app.state package. It should use the Compose runtime types instead, so that its signatures and casts line up with neighbouring files that are moving to androidx.compose.runtime.

Right now MetaDetailsSection imports Composer, ComposerImpl, MutableIntState and MutableState from app.state. Its invoke-style method takes a Composer and casts it to ComposerImpl before calling shouldExecute on the change flags. Related classes are moving to the androidx.compose.runtime versions, RailItemContent and AnimatedVisibilityContent among them. Once they do, the types passed in and out of this file no longer match. I will switch three of these imports to androidx.compose.runtime and drop the ComposerImpl import. ComposerCompanion and the other app-specific helpers stay on their current packages.

The cast to ComposerImpl goes away, and the code casts to Composer instead. That cast adds nothing at compile time, but it keeps the local composerImpl name and the rest of the body the same. Note that some Java files still cast to androidx.compose.runtime.ComposerImpl, so I am not choosing that route here. One thing needs checking: shouldExecute must resolve on the runtime Composer, not only on the old app.state ComposerImpl, or this will not compile. A test should check that the skip behaviour keyed on changed and 1 and on (changed and 0x11) != 16 works as it did before.